The cash withdrawal screen creates a brand-new Volley request queue every time it fetches the AEPS bank list or submits a withdrawal. Each queue starts its own worker threads, and none of them are ever shut down. Repeated use, or opening the screen many times, therefore leaves threads and memory behind. The screen should reuse one queue and release it when the activity is destroyed.

Right now two methods in Cash_Withdrawal each call Volley.newRequestQueue(Cash_Withdrawal.this) into a local variable just before building their StringRequest. One posts to getaepsbank and the other posts to aepstest. Every newRequestQueue call spins up a cache thread and network dispatcher threads. A local queue is never stopped, so those threads keep running after the request finishes. That adds up with each call and each visit to the screen.

I'll hold the queue in a field and create it lazily with a null check in both methods, so the first caller builds it and later calls share it. This is better than a process-wide singleton because it changes nothing outside this file, and the queue's lifetime then matches the activity. I'll override onDestroy to call requestQueue.stop() when the queue exists, before super.onDestroy(). If the user never triggers a request, the field stays null and nothing is stopped. I should check whether the class already overrides onDestroy, because a second override wouldn't compile. A test should confirm that both requests go through the same queue and that destroying the activity stops it without error, including when the queue was never created.